Two problems with the chat service's notifications. On phones (not large screens), the service runs in the foreground with a blank notification: no icon, no time, no title. It should show a proper notification with the app's logo and name on the push channel. Separately, a friend-request notice and a new-message notice overwrite each other's tap action, so tapping one can open the other's screen. Each notice should open its own destination.

In `onCreate`, when `DensityUtil.isLargeScreen()` is false, I pass a bare `new Notification()` to `startForeground(-1, notif)`. It has no icon, timestamp or text, which newer platforms may show as a generic notice or reject. I want to set `icon` to `R.drawable.ic_logo_small` and `when` to the current time, then run it through the same `setLatestEventInfo` helper the other notices use, with the app label from `getApplicationInfo().loadLabel(getPackageManager())`, empty text and no content intent. That helper probably builds on the "push" channel through `notificationManager`, and at this point in `onCreate` the field may still be null. So I lazily fetch it from `AppBootstrap.application` first instead of assuming another path has set it. Reusing the helper keeps the channel handling in one place rather than building a second notification by hand.

For the friend notice, the current comment says both notify methods build an intent for the same class with request code 0. They therefore share one PendingIntent, and `FLAG_UPDATE_CURRENT` lets whichever posts last overwrite the "direction" extra. A message notice tapped after a friend request arrives would then carry "friends_apply". I'll give the friend path request code 1 and leave the message path on 0, so each keeps its own PendingIntent while `FLAG_UPDATE_CURRENT` still refreshes its own extras. A test should post a friend notice and then a message notice, tap each, and check that the direction extra matches. It should also check that the foreground notification on a small screen carries the icon and the app label.